Background trigger scheduling in TaskRunnable still reads triggers and alarms through the old standalone acknowledgement store, not the one the chat triggers module now provides. Because of this, the LandedOnApp and AccessedAnyPageOnApp triggers can get out of step with the chat view model's repository. The runnable should read triggers and alarms through the same store as the chat side, and its scheduling rules should stay as they are.

TaskRunnable imports AcknowledgementStore from the old triggerstore package. For LandedOnApp and AccessedAnyPageOnApp it calls getAlarm and findTrigger, keeps the trigger on activityHolder, and schedules only when a trigger exists, no chat is open, and no alarm is stored. The chat triggers package has its own AcknowledgementStore object on the StoreRepository that the chat view model uses. That object now exposes getAlarm, returning a TriggerAlarm, and a lazy triggerScheduler on the same repository. I'll point the import at app.chat.triggers. I'll use its getTrigger lookup with a null second argument rather than bring findTrigger back, since one lookup path is better than two.

I still need to check what getTrigger's second parameter means, so that null really gives the old "any trigger for this action" result. I also need to check that task 18 goes through triggerScheduler's repository. The guard conditions stay the same: an existing alarm is never scheduled twice. A test should pin down that with a stored alarm, or with an open chat, nothing is scheduled. With neither, exactly one alarm should be scheduled per action type.